The book, chapter and class-name lists each sit on a custom set of recycler base classes: DiffListAdapter, ItemAdapter, ItemHolder and ItemViewHolder. These classes have their own create/bind method shapes and their own submit calls. I want these adapters and holders moved onto the standard AndroidX RecyclerView list adapter and view holder, so the lists use the platform's usual contract. That makes them easier to follow and maintain.

BookListAdapter currently extends recycler.DiffListAdapter. It overrides a one-argument onCreateViewHolder(RecyclerView parent) that returns an ItemHolder, and an onBindViewHolder that takes an ItemHolder. ChapterAdapter follows the same pattern with ItemViewHolder. ClassNameAdapter uses a different base, ItemAdapter, with createHolder, bindHolder and submitItems. So there are two home-grown flavours of adapter that do what androidx ListAdapter already does. I'll make all three adapters extend ListAdapter<Object, RecyclerView.ViewHolder>. That means onCreateViewHolder takes (ViewGroup parent, int viewType) and onBindViewHolder takes a RecyclerView.ViewHolder. The bodies keep casting to their concrete holders and items as before. Inflation against parent still works with a ViewGroup. I'm keeping the element type as Object rather than Book or MediaItem, because BookClickListener holds a single target type shared by all three adapters and switches on kind.

The ripple reaches every caller. BookClickListener's field and constructor, BookSelectAction and ChapterListClickHandler all change their declared type to ListAdapter<Object, RecyclerView.ViewHolder>. ClassNameCallback switches from submitItems to submitList. ClassNameViewHolder extends RecyclerView.ViewHolder. The other holders and the fragments' adapter fields probably need the same treatment, and that still needs a check. The existing DIFF_CALLBACK (a SortKey) must be a valid DiffUtil.ItemCallback for the ListAdapter constructor, so I should verify that. Tests should confirm that each list still renders and diffs after submitList, and that clicks still reach the right adapter for each kind.